When a snapshot of the playing video cannot be written, for example because a folder already exists under the target file name, the player still carries on as if the capture worked. It goes on to compress the image into a stream that was never opened. A failed capture should end quietly, and the host should never hear of a file that does not exist.

In the capture routine, opening the FileOutputStream for myCaptureFile can throw FileNotFoundException. The catch only prints the stack trace and then falls through, so bitmap.compress runs with fos still null. That probably throws or misbehaves, and any "screenshot" report to the host that follows is wrong. The simplest fix is to return from the catch. That leaves a failed open with no further work and no report. Wrapping the whole thing in a broader try would hide other errors too.

For the test, I make the write fail on purpose. The snapshot name appears to have one-second resolution, so two captures taken within the same second get the same path. I first idle the main looper up to the next second boundary with ShadowSystem.currentTimeMillis, take one good snapshot, and delete the file. Then I create a directory with that exact name and click again, which makes the open fail. I remove the directory so the test leaves nothing behind. Finally I check that the host has received exactly one "screenshot 2 " message.